Merging a configuration that refers to unavailable processors goes wrong in two ways. The confirmation is sometimes skipped and the error is rethrown instead. When the user confirms, the canvas is replaced rather than merged and substitutions are lost. Separately, logging off can fail while closing the open managed windows. Merges should ask reliably, keep merge semantics after confirmation, and logoff should close every window cleanly.

In the merge path, the catch only treats the exception as "processors unavailable" when the message starts with that text. If the server prefixes or wraps the message, it is rethrown, and the user never gets the "Do you want to continue?" prompt. I'll test for the phrase anywhere in the message with indexOf. When the user does confirm, the code calls setConfigurations(contents, true). That overwrites the whole configuration and drops substMap. The retry should be mergeConfigurations(contents, substMap, true), mirroring the first attempt with the ignore flag flipped. substMap may be null here, and RPCFlowClient.mergeConfigurations now sends an empty string in that case.

In goOut, closing each ManagedWindow probably removes it from managedWindows, which breaks iteration over the live values() view. I'll iterate over an ArrayList copy and keep the clear() afterwards. An integration test should merge a file with a missing processor, confirm the prompt, check that the existing entities survive, and log off with windows open.